The splash screen's update dialogs, both the forced upgrade and the recommended upgrade, are built by writing directly into the dialog builder's internal parameter holder. That holder lives in the AppCompat library's restricted AlertController class, and its fields and methods have unclear one-letter names. The code is hard to read, depends on AppCompat internals, and can break on any library upgrade. Both dialogs should be built only through AppCompat's public AlertDialog.Builder API. The message, button labels, click handling, key handling and non-cancelable behaviour must stay exactly as they are today.

In both branches of run, the code creates an AlertDialog.Builder and then takes its internal AlertController.AlertParams through builder.a. It sets the message by assigning params.f. It adds the button through an overloaded builder.a(text, listener). In the recommended-upgrade case, it fills params.i and params.j with the second button's label and its SplashDialogClickListener. It assigns the key listener to params.m. What each field means can only be worked out from where it is used. I read f as the message, the builder's a(...) as the positive button, i and j as the negative button's text and listener, and m as the on-key listener. The cause is one thing: the code uses AppCompat internals where public setters exist. That is also why the import of androidx.appcompat.app.AlertController can go.

I could keep the params object and just add comments, but that still ties this code to a restricted class. So I am switching to setMessage, setPositiveButton, setNegativeButton and setOnKeyListener, which set the same state through the supported path. The calls are made on the builder itself, so the local params variable goes away in both branches. The fallback to R.string.force_update_btn_text when buttonText is null stays as it is. So do setCanceledOnTouchOutside(false) and setCancelable(false) after create(), which keep Back and outside touches from closing the dialog. The second button keeps its literal label and its code 0. The forced branch keeps its SplashKeyListener, and the recommended branch keeps its KeyDismissListener(1).

The Kotlin BackgroundTask builds the same kind of dialog through alertBuilder.a.f, a(...) and a.m, so it needs the same treatment. Other users of these internals probably need a look too. A test should check the following for both dialogs. The message matches description. The positive button shows buttonText, or the resource string when buttonText is null. Only the recommended dialog has the negative button. The dialog is not cancelable. The right key listener fires on Back.